In the categories tab, saving the fragment's state empties the set of expanded category rows. When the fragment comes back without being recreated, every row the user opened is collapsed again. The saved state should still record the expanded rows, newest first, and the rows should stay open.

When saving state, CategoriesFragment reads adapter.getExpandedCat(), a Stack of category ids, and copies it into a long array for the "expandedCategories" bundle entry. It fills the array by calling pop() repeatedly, which gives newest-first order. But it also drains the adapter's own stack. Saving state does not always mean the fragment is destroyed, so when it resumes with the same adapter, the adapter believes nothing is expanded and the shown rows collapse.

I want to read the stack without changing it. Stack is a Vector, so get(size - 1 - j) walks from the top down and keeps the same newest-first order the restore code probably expects. Copying the stack and popping the copy would also work, but it is needless work. An empty stack gives an empty array as before. A test should expand a few categories, trigger a state save and resume, and then check two things: the rows are still expanded, and the bundle array lists the ids newest first.